The account configuration cache no longer builds against the shared key-value cache and the account settings response model, whose constructor argument, lookup parameter and section field names have been renamed. Each configuration change event (preferred repayment account, linked cards, card limit, tax profile, card auto-pay) still needs to clear exactly its own cached section for the affected account hash. When no entry exists, it still must not create one. Please bring the cache in line with the new names so the build passes and cached settings keep being invalidated correctly.

Right now the cache hands its configured lifetime to the base KeyValueCache under the argument name cacheLifetime. Each change handler reads the stored AccountSettingsResponse with get(key, type = ...). If an entry exists, it writes back a copy with one section nulled: preferredRepaymentAccountConfiguration, linkedCardsConfiguration, cardLimitConfiguration, taxProfileConfiguration or cardAutoPayConfiguration. Those names no longer match the base class or the response model, so the file fails to compile. Nothing about what the cache should do has changed.

One option is to put back the old names in the base class or the model, as aliases or deprecated overloads. I'd rather not. That leaves two spellings in the shared code, and other users of KeyValueCache and AccountSettingsResponse would keep drifting between them. So I'll use the new names at each call site: lifetime in the super constructor call, clazz for the get lookup, and the new field names in each copy call. The handlers keep their shape. Same read, same copy-with-one-field-null, same set, and the same previousConfiguration?.let guard, so a missing entry still writes nothing.

The part that needs care is matching old fields to new ones. Most are plain renames: preferredRepaymentAccount, linkedCards, taxProfileDetails, autoPayDetails. The card limit one is less direct. cardLimitConfiguration becomes creditLimitChange, and I should check the model to confirm that field really holds the card limit section. Otherwise CardLimitChanged would clear the wrong data. I should also confirm that each new field is still nullable, so the copy calls type-check. And I need to confirm the save and lookup paths elsewhere in this class use the renamed get parameter too. Anything else constructing this cache or reading these fields probably needs the same update.

Tests should pin down the mapping, since the compiler can't catch a rename to the wrong field. For each event type, seed a full response under a hash, fire the event, and assert that only the matching section becomes null while the others stay as they were. Add a case where no entry exists for the hash, and assert that nothing gets stored afterwards. A save-then-read round trip is also worth having, to confirm values still go in and come out under the renamed lookup parameter.